The home-state selectors in search still take the old event-bus type, AppEvent, and import HomeState from a stale package. The app's state now flows through a single AppState store, so these selectors need to accept AppState and read HomeState from the current home package. Until then, search cannot subscribe to the shared state.

Right now StateGetter is a function from AppEvent to HomeState. It checks its argument is non-null and returns getHomeState(). ObservableStateGetter applies it to each element of a q stream. Both import AppEvent from an old core store package, and HomeState from a redux state package that no longer matches where the home module keeps it. The app is moving from an event bus that posts AppEvent to a store that holds AppState. Related code, such as SearchCardClickListener and WebViewActivity, is moving from EventBus.getBus() to EventBus.getStore() with dispatch. So the selector's input type has to become AppState.

The body stays the same: the same null check, then getHomeState(). Only the input type and the two imports change, so this is a narrow type swap, not a rewrite. ObservableStateGetter must switch to q<AppState> at the same time, or the generics won't line up. ItineraryCardMapper, ResultSelector, SubscriptionMapper and ResultMapper_ follow the same pattern. Whatever calls ObservableStateGetter, probably StateObserver, still needs a look to confirm it now supplies a q<AppState>. A test should check that an AppState maps to its HomeState unchanged, and that a null argument still fails the check.